In the classify detail list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so a page of items is silently skipped. A failed load-more should be retried on the same page.

In ClassifyDetailActivity, onLoadMore increments pageNum before it calls getListData(LOAD_MORE). The callback's onFailed only shows the network-error toast and, when items is empty, the empty view. Nothing undoes the increment, so after a failure pageNum points one page past the last page that actually loaded. That page is skipped on the next attempt. I could move the increment into the success path instead, but the request presumably reads pageNum when it is built, so that would mean reworking getListData. The smaller fix is to decrement pageNum in onFailed when the request type is LOAD_MORE. A refresh failure must not touch the counter. I'll also update the onLoadMore comment to say onFailed steps the page back.

The same pattern exists in TeacherRecommendActivity, SearchActivity and BookLibraryFragment, so each gets the same rollback. A test should fail a load-more, then confirm the retry asks for the same page number, and confirm that a failed refresh leaves pageNum unchanged.